The SQLCipher database screen only runs plain SQL strings, and it uses the shared search and paging behaviour. Editing a table needs statements with bound values, for example updating a row or adding one with user-typed text. This screen should accept those values and use its own query and next-page handling, so that editing works on encrypted databases too.

Right now DatabaseTableScreen implements runQuery(String) by calling getDatabase().rawQuery(sql, new String[0]), so it cannot pass any arguments. The base activity also hard-wires SearchQueryClickListener onto the query button. For the new editing actions, such as the row update that builds "SET col = ?" with an args array, the base is moving to an abstract runQuery(String, Object[]) plus a one-argument convenience overload that passes an empty array. This screen has to override the two-argument form and forward args straight to rawQuery. I am assuming the SQLCipher rawQuery accepts an Object[]; I should confirm that against the library before relying on it.

The base now exposes queryClickListener and nextPageListener as hooks instead of hard-coding the listener classes. I'll override both here to return ExecuteQueryClickListener and NextPageClickListener2 so the cipher database runs through its own path. Both classes still need checking for their constructor signatures.

A test should pin down two things. Bound values must reach the database, including text containing quotes. A no-argument query must still behave as it did before.